The fragments' view-state helpers are misnamed. Screens call showContent when they start loading, showError once data has arrived, and showLoading after a failure. The comment in the collection list even explains that showLoading means the error state. This makes every screen read backwards and invites bugs. Each call should name the state it shows, and what users see must not change.

In CollectionListFragment, initViews and the retry listener call showContent before presenter.loadFavorites(nextTime). The success path ends with showError. The warning and showInfo paths call showLoading when threads is null or empty, and the comment says this gives the error state "(showLoading, see AbstractBaseFragment)". So the names in the shared base probably map to the wrong mBaseMsv states. I am fixing that mapping so each helper shows the state it names. That still needs a check in AbstractBaseFragment and in DoubleBackExitFragment. I prefer this to adding comments at every call site, because that would leave the trap in place.

Once the base is fixed, every caller has to swap at the same time. If any caller is missed, it shows the wrong state. So the start and retry paths become showLoading, success becomes showContent, and the empty-list failure becomes showError. The same swap applies in BrowseHistory, SectionRecommend, My, GossipRecord, AboutMe, Rate, PMList, Notice and PMContent, and in any other callers. The comment about showLoading, and the one in SectionRecommendFragment about "the loading state", now describe the old mapping and need rewording. A test should check each helper's resulting view state, and that each screen moves from loading to content, or to error when it has no data.